The product details screen is hard to follow because its names say the wrong thing. The field called productOptionId actually holds a variant's position in the product's variant list, and selectedOptionId holds a variant id, not an option id. Loop locals such as temp, opVal and o hide what they hold, and there is dead code: unused view lookups, an empty if block and a redundant cast. I want the screen's code renamed and tidied so it reads truthfully, with no change to what users see, what is sent to the server or how variants are chosen.

Today the activity keeps two pieces of selection state. productOptionId is set from the "ID" intent extra, defaulting to -1. findMatchingOptionIndex sets it to the index of the matching variant, and addToCart hands it to CartItem.setVariantPosition. selectedOptionId is a string form of the same extra ("-1" when absent). It is later replaced by a variant's getId(), and productManager.getVariant looks it up in several places. Both names talk about options, but neither holds an option. That is the main source of confusion when reading refreshOptions, findMatchingOptionIndex and addToCart side by side, because those methods also deal with real ProductOption objects.

I am renaming them to variantPosition and selectedVariantId. These names match how they are consumed: setVariantPosition on the cart item, and getVariant by id. The Javadoc on findMatchingOptionIndex and the comment about firstLoad mention the old names, so I update them too. The "option_id" key in the enquiry request bundle stays exactly as it is, and so does the "ID" intent extra. Those are contracts with the request layer and with callers, and only the Java identifiers change.

Inside the option filtering and matching code I give locals names that describe their contents. temp becomes chosenValues, opVal becomes variantValues, variantName becomes firstOptionValue and preSelectedOpValue becomes prevOptionValue. In the second filtering loop, o and selectedOption become filteredOption and productOption. That last pair matters most, because "selectedOption" there is just the product's option at index i, not anything the user selected. In addToCart, default_title really means "go ahead and add", so it becomes shouldAdd. The Variant local called selectedOption becomes variant, and its option list becomes variantOptions. updateCartButtons takes a boolean that its own doc describes as animating a button whose label flips, so the parameter becomes animate. The ProductWebViewClient constructor parameter is a URL, not a host, so I rename it url.

For dead code, bindDeliveryViews looks up two TextViews and never uses them, so its body goes empty. The cart reply handler has an empty if testing for the no_quantity text, which does nothing, so it goes. One caveat is that the contains call would have thrown on a null message. showMessage receives that message first, so it probably needs a quick look at how showMessage handles null, but the key is checked before the read. getVariants already returns ArrayList<Variant>, so the cast on get(index) is redundant. In the enquiry dialog I declare quantitySpinner final and drop the finalQuantitySpinner copy. I considered smaller edits, such as adding comments beside the old names, but that would leave the misleading identifiers in every call site, so renaming is the honest fix. The same kind of cleanup applies to the checkout web fragment, where the request bundles and the elements JSON get descriptive names.

Edge cases come down to preserving semantics. The -1 default and the "-1" string must still come from a missing extra. findMatchingOptionIndex must still clear to -1 and "" before matching and set both only on a case-insensitive match. The single-variant and empty-id fallbacks in the product reply must still pick the first variant. I have to make sure every reference is renamed, including in anonymous listeners.

A test should pin these behaviors down. Choices "M" and "Red" should resolve to the matching variant's index and id, and "mred" should also match. A blank option should return its index and leave the id empty. The cart item should carry the same variant position as before, and the enquiry request should still send the selected variant id under "option_id" with the spinner's quantity.